The comments screen has three small bugs. The English "Replying to" label has no colon or trailing space, unlike the French one. The "go to Login" button in the dialog shown to logged-out users who try to mute someone does nothing. And after a successful mute, the confirmation wrongly says a report was filed. Each should do or say what the user expects.

Right now the English answer_to_label is the bare "Replying to". The French "Répondez à: " ends in a colon and space, so the English label probably runs straight into the name it precedes. In the mute flow, the logged-out dialog's positive button, "Ok, vai al Login", has an empty onClick, so the user stays stuck. The success dialog after muting reuses the report text, "Segnalazione effettuata con successo…", which describes a different action. It also tells the user nothing about undoing the mute.

The fixes are to make the English label "Replying to: " and to have the login button start LoginActivity from CommentsActivity.this. The dialog then closes itself, which matches the favourites screen, where pressing positive opens LoginActivity and the activity is not finished. The success text becomes "Utente silenziato con successo…" and points to the banned-users section in Settings, where the mute can be lifted. These dialogs stay in Italian and are not localized here. In the comments test, the mute assertion needs to check that the message starts with "Utente silenziato con successo." A test could also pin that the login button starts LoginActivity.